The tiered-medical referral list request parses its response by hand. It walks the JSON array and copies seven string fields into each TieredMedicalBean, with its own error path. Several other list requests repeat the same boilerplate. Each new field needs another line of copying, and a missed key silently stays empty. I want this request to map the response array into beans the same generic way its sibling list requests are moving to, so the result is the same list with much less per-request code.

Today onSuccess builds a JsonArray from data and calls the static parse(JsonObject) for each element. parse copies refId, recOrgShortName, recOrgLogo, traOrgShortName, refDoctorName, createTime and status into a new TieredMedicalBean. On JsonException it logs and sends a failure with R.string.http_error_data and ERROR_CODE. ServicePkgRequest, ReservePkgRequest and RoomListRequest are being reduced to one call to JsonUtils.listFromJson with the bean class. I'll do the same here rather than keep a per-class parse method. That only works if TieredMedicalBean's field names match those seven JSON keys exactly, so I need to check the bean. With the try/catch gone, the R, LogUtils, ArrayList, JsonArray, JsonException and JsonObject imports become unused.

Two things still need a look. parse is package-private static, so another class in the referral package may call it; I should search for callers before deleting it. Also, malformed data no longer reaches the explicit http_error_data failure here. What the user sees then depends on how listFromJson reports errors, and I should confirm that before relying on it. A test should feed a sample array carrying all seven keys and assert every bean field comes through. It should also cover an empty array, and pin down the outcome for non-array or broken data.